EventBus events in the app are identified by bare integers such as 101, 108, 109 and 110, and these are scattered across activities, fragments and the HTTP layer. A reader cannot tell what 108 means without searching, and a typo silently breaks a handoff. For example, a 401 in RetrofitUtil would no longer trigger MainActivity's token refresh. The codes should be named once and referred to by meaning everywhere.

Right now RetrofitUtil.unwrap maps a non-200 reply to an ApiException. When the code is 401 it first posts an EventCenter with the literal 108, and MainActivity's onEventGet compares against that same literal to call refreshToken. The other events work the same way. LoginActivity posts 101 after saving a token, MainActivity posts 109 on logout, H5Activity uses 110, ChooseListDataActivity uses 102, and HomeFragment uses 103. Nothing ties a sender to its receiver except matching digits, and the javadoc in unwrap names "event 108". I want a single constants holder in the constant package, alongside HttpConstant and SPConstant, and every post and comparison should go through it. The current names are REQUET_REFRESH_TOKEN, USER_FRESH, USER_LOGIN_OUT, CHANGE_FIND_STORAGE, SELECT_TYPE, CHOOSE_CITY and REQUARE_STORAGE_MODIFY.

The values must stay exactly as they are, or senders and receivers will fall out of step. H5Activity matches the code in a switch, so the constants have to be compile-time `static final int`s. Otherwise `case` will not compile. Every file that posts or checks a literal code has to change in the same pass, and the comments that mention numbers should be updated too. A test should check that a 401 in unwrap posts REQUET_REFRESH_TOKEN and still throws ApiException with the server's code and msg.